Several fragments, including the task list screen, call lifecycle and context methods through short, unclear names such as m(), U(), t() and F() instead of the standard Fragment API. This is hard to read, hard to review, and fragile against the AndroidX fragment library it builds on. The task screen should use the documented Fragment methods for its context, required context, LiveData lifecycle owner and destroy callback, with the task list, ads and click handling behaving as before.

Today the task fragment builds its ItemListAdapter and LinearLayoutManager from m(), gives the view model a context from U(), observes iObservables with t() as the lifecycle owner, and overrides F() only to call super. From how they are used, m() probably means getContext(), U() means requireContext() (the null check message already says "requireContext()"), and F() is probably the destroy callback. What t() returns is unclear. I will use getViewLifecycleOwner() because the observer changes RecyclerView adapter rows and the footer, which belong to the view. That ties the subscription to the view, so a recreated view does not leave a second observer running. I need to confirm the observe call happens after the view exists, or getViewLifecycleOwner() will throw.

I keep the nullable getContext() where m() stood, not requireContext(), so each call keeps its current null behaviour. Only the view model's context, which was already treated as required, uses requireContext(). The F() override only calls super, so I just rename it to onDestroy(). Deleting it would also work, but a straight rename is easier to review. The "ViewModelProvider(this)" key stays the same, so createViewModel() still returns the fragment-scoped view model.

The same renames are needed elsewhere: TagsFragment (m(), U(), F()), InfoFragment (i() to getActivity(), D() to onCreate()) and GuideFragment (m() calls, plus swapping the e.m.d.r import for FragmentManager). Other files probably need checking for the same names. A test should check that published batches still add rows with a single footer at the end, that the observer stops when the view is destroyed and does not duplicate after the view is recreated, and that the view model gets a non-null context.